In DanceAdapter, the thumbnail loading casts the Glide request chain to a raw RequestBuilder. This makes the code harder to read and loses type information, which probably draws compiler warnings. Glide's fluent chain should be used directly, and thumbnails should still load exactly as before.

Today the binding code builds a Glide request with Glide.with(getContext()).load(bean.getThumb()) and applies a CenterCrop plus RoundedCorners(SizeUtils.dp2px(16.0F)) transform. It then wraps that whole expression in a cast to the raw RequestBuilder type before calling into() on the iv_thumb ImageView. The cast adds nothing. transform() already returns a typed RequestBuilder, so into() can be chained straight on. Casting to the raw type drops the generic parameter and makes the surrounding parentheses awkward to follow.

I'll remove the cast and its extra parentheses. I'll also remove the RequestBuilder import, which then has no other use in the lines I'm touching. It's still worth a quick look elsewhere in the file to make sure nothing else needs it. Nothing changes at runtime: the same load, transforms and target view. The ImageView cast on holder.getView stays. No real test is needed beyond confirming it compiles and the rounded, center-cropped thumbnail still appears.